The page-merging loop in PageListFragment is hard to read. It wraps every access to the Pair returned by findPageIndex and every page fetched from getPages() in explicit casts the generic types already cover. These casts should go, and the behaviour should stay exactly the same.

In the loop over edited pages, findPageIndex returns a Pair<Integer, Boolean>. Yet the code casts pair.second to Boolean and pair.first to Integer every time it reads them, and it casts the result of getPages().get(...) to PageInfo. Because the Pair is typed, and getPages() probably returns a typed list of PageInfo, those casts add nothing but noise. The same cleanup is underway in PageExporter, VolumeGroupAdapter and ActionClickListener, so I want this file to match. I keep the explicit intValue() calls instead of leaning on auto-unboxing. The calls to get, set and add(index + 1, ...) then keep selecting the int-index overloads unambiguously.

I still need to confirm that getPages() is declared with a PageInfo element type. If it isn't, dropping that cast will not compile. The cast on it.next() stays unless the iterator is typed too. Nothing about behaviour changes. An existing entry still gets its bookmark and type updated in place. A missing one with a non-empty bookmark is still inserted after pair.first. A test should check both branches still produce the same page list.